ScreenNavigatorComponent's init() no longer compiles. The Dagger-style class it builds now takes its five dependency APIs directly through a public constructor and no longer offers the builder chain. Init should still wire the same five APIs, in that order, so screen navigation keeps working. The stored instance also needs to be reachable from outside the companion.

Right now init() calls DaggerScreenNavigatorComponent.builder() and chains applicationApi, appAnalyticsApi, coreProfileApi, coreUtilsApi and calbelorSdkApi before build(). The generated class now has a public constructor taking ApplicationApi, AppAnalyticsApi, CoreProfileApi, CoreUtilsApi and CalbelorSdkApi, and the extra unused marker parameter is gone. The builder call should therefore go away and the constructor should be called directly. Other init() functions, such as the one in CalbelorActivityDelegateComponent, are being moved to the same constructor style. There the order must match the parameter list exactly, because the arguments are passed by position, and each one has its own distinct API type. For this component I keep the same five get() calls in constructor order.

I also drop private from the lateinit instance so other code can reach it. Its comment still holds: get() before init() throws, and calling init() again replaces the singletons. A test should check that after init(), get() returns a navigator backed by the supplied APIs, and that a second init() produces a fresh instance. Callers that read instance directly still need a look.